The track DAO is still written against the old database layer: old column and cursor-mapper types, the old query builder and cache-key helpers, and the old names for the abstract hooks in its cached-DAO base class. The album, playlist-track and user-track DAOs are moving to the shared layer, so this class falls out of step and will stop compiling. Please move the track DAO to the same layer with the same table schema, cache keys, favourite refresh and rights-hash migration. Only the log level of a failed rights-hash migration is meant to differ.

Right now TrackTable extends AbstractCachedDao but still speaks the old vocabulary. Its column constants are plain Column objects. getColumnList, getPrimaryKey, getDefaultOrder and getSecondaryOrder return that type. cursorToModel hands back a CursorMapper. The album and playlist join modifiers transform a QueryBuilder. The id hook is getTrackId and the cache-key hook is getCacheKey, which formats CacheKeys.TRACK. The favourite refresh is flagFavourites, which asks playlistDao for getLovedTracksPlaylist and calls CacheFlags.flagCachedTargets. Rights hashes come from Track.computeRightsHash.

The neighbouring DAOs are being rewritten around Column2 and CursorMapper2. AlbumDao moves from EntityDao onto AbstractCachedDao, and the link tables rename getParentId to getLinkId. So the base classes and helpers are probably changing their abstract signatures too. If this class keeps the old names, its @Override methods stop matching and nothing compiles. The need is mechanical, but it has to be complete.

I rename rather than add adapter overloads or keep thin wrappers around the old helpers. The code already routes everything through overridden hooks, so the base class should own a single contract. Parallel old and new signatures would let subclasses drift and override the wrong one. That drives the mapping. getTrackId becomes getId and getCacheKey becomes keyOf, now formatting ApiPath.TRACK. flagFavourites becomes refreshUnfavouriteEntries, using findLovedPlaylist and DaoUtils.refreshUnfavouriteEntries with ApiPath.PLAYLIST_TRACKS. computeRightsHash becomes Track.sourceHash. QueryBuilder.from becomes QueryBuilder2.from. In the migration loop the generic MappedCursor wrapper becomes DelegatingTrackCursor around the same TrackCursor, and it must still expose getCount, moveTo and getTitle as the loop uses them. The only deliberate behaviour change is that a failed rights-hash migration is logged through schemaCache.info instead of error.

The column definitions keep their exact names, SQL types, primary-key flag on ID, and NOT NULL default "0" on IS_FAVOURITE and IS_BANNED. The Javadoc explains the default: SQLite refuses to add a NOT NULL column without a non-null default, and addColumn on a populated table depends on it. So newFavouriteColumn and newBannedColumn must still set notNull and defaultValue on the new type, and I need to check that Column2 exposes those fields. The favourite refresh still returns 0 when there is no loved playlist. Its column arguments stay Columns.id and Columns.createFavouriteColumn. fillValues still writes rightsHash only in the branch that writes the rights fields. In the migration loop, values and args are still reused for every row. The wrappers getting new names must not change behaviour.

Beyond this file, the shared pieces all have to agree. That means Column2, CursorMapper2, QueryBuilder2, ApiPath, DaoUtils, DelegatingTrackCursor, Track.sourceHash and PlaylistDao.findLovedPlaylist. UserDao.Columns.nbUserLovetracksColumn, used as the default order, must also be a Column2, and I still need to look at that. Callers of the old Track method, the old cache-key helpers and the old playlist lookup elsewhere probably need updating too. TrackCursor must satisfy the new mapper type.

A test should pin down that keyOf yields the same string for an id as the old track key format. Given a loved-tracks playlist, refreshUnfavouriteEntries should flag the same rows as before, and return 0 without one. sourceHash should equal the previous rights hash for identical track data, so stored RIGHTS_HASH values stay valid. The created schema, including the NOT NULL defaults on the favourite and banned columns, should match the old DDL. A database with existing rows should still pick up both columns through addColumn.